The comments in SettingsActivity and several other activities name callback methods that do not exist, such as onResult, onDataReceived and onEventReceived. Anyone following them to find where a request's answer is handled goes looking for the wrong method. The comments should name the real callbacks.

In SettingsActivity, two comments say the configuration request's answer lands in onResult. One is on the loading dialog shown in onCreate, and the other is in onResume, where the request is sent again and every view and listener is refilled. The activity implements a response listener whose callback is onResponse, so I want both comments to say onResponse. The code around them already behaves the way they describe. The dialog is shown before the RequestTask runs and dismissed when the answer arrives. Only the method name is wrong.

The same drift shows up in other activities, which name onTaskResult, onDataReceived, onEventReceived, onDeleteRequested and onPasswordEntered, so I am fixing those comments together with these two. I am not renaming any methods, because the interface name is used throughout the project. Nothing behavioral changes, so there is nothing new for a test to pin down. The check is that a search for each name mentioned in a comment finds a real method.